The category tabs screen is wired the wrong way round. The fragment that shows the tabs claims to be a "download presenter", and the object that actually loads categories is typed as a "download layer resolver" from the catalog package. The code reads backwards, which makes it hard to follow and easy to misuse. The screen should use the categories presenter and view contract and the menu loader the rest of the app is moving to. Loading, cancelling, refreshing, spinner, tab setup, error state and emitted results should all behave exactly as they do now.

Today the fragment implements DownloadContract.DownloadPresenter, even though it is clearly the view. It owns the tabs, shows the spinner and renders the error state. Its presenter field is a DownloadContract.DownloadLayerResolver, built in onCreate as a DownloadLayerResolverImpl from a CatalogSourceFactory. The callbacks follow the same mislabelled contract: showSpinner, trackSelection, onCategoriesLoaded and onCategoriesError. On the way in, the fragment drives the resolver with onResume, onPause and loadCategories. Nothing is broken at runtime, but the names describe a different feature, and the roles are inverted.

I want the fragment to implement CategoriesContract.CategoriesView and hold a CategoriesContract.CategoriesPresenter. In onCreate it builds a CategoriesPresenterImpl from MenuLoaderFactory.createLoader(menuItem). I could keep the old contract and rename just the methods, but that leaves the fragment typed as a presenter and tied to the catalog loader. Swapping to the contract that already models view and presenter correctly fixes the naming at its source. I still need to check that CategoriesPresenterImpl calls back in the same situations the resolver did.

The mapping is one to one. showLoading keeps calling pagingController.showSpinner. hideLoading keeps calling pagingController.trackSelection(getActivity()). That looks like an odd pairing, but I am preserving current behaviour, not redesigning it. showCategories keeps the existing tab-setup and posted emit(true) logic. showError keeps emitting false immediately and showing the connection error.

On the other side, onResume calls presenter.load() and loadContent calls presenter.refresh(). onPause calls presenter.cancel() before super.onPause(), so the existing comment about pausing the presenter first still holds. loadContent is no longer part of the implemented interface, so its @Override has to go or the build fails. It keeps its null check on presenter. onResume and onPause never had that check, and they still rely on onCreate having built the presenter. I should make sure whatever invokes loadContent still compiles against it as a plain public method. I also need to confirm that nothing else casts this fragment to the old presenter type.

A test should pin down the lifecycle mapping. Resuming triggers load and pausing triggers cancel before the fragment pauses. loadContent triggers refresh, and does nothing when the presenter is null. It should also check that showCategories with full data sets up tabs and posts emit(true), and that missing data goes to the error state. showError should emit false synchronously. showLoading and hideLoading should reach the spinner and selection tracking on the controller.